The snackbar calls in the participation matrix screen, and in several other screens, pass raw numbers such as -1 or 0 as the display duration. A reader has to know the support library's internal values to tell that -1 means a short message and 0 a long one. This is hard to review, and a typo can quietly change how long an error stays visible. The duration at each call site should be readable at a glance. Behaviour must stay exactly as it is now: error messages stay short, and the password-reset confirmation stays long.

In ParticipationMatrixActivity, every error path ends the same way. It takes the first error from the handler, runs an empty switch on its type, and calls SnackbarHelper.showMessage with the container view, the activity, the localized message and a literal -1 as the duration. This appears five times, in the load, save and delete callbacks and in one nested callback. The literal is the support design library's value for a short snackbar, but nothing at the call site says so. The same pattern shows up in PollActivity, BasicPollFragment and MainActivity, through showMessage, showResource and showMessageAbove. SiEmailFragment passes 0, which is the long duration.

I want the named constants from android.support.design.widget.Snackbar used directly: LENGTH_SHORT where -1 is passed now, and LENGTH_LONG where 0 is passed. Because the constants resolve to the same integers, runtime behaviour does not change. Only the readability improves. I could define local constants or a short-error overload in SnackbarHelper, but that adds a second vocabulary for something the library already names. It would also need a look at how SnackbarHelper forwards the duration. I keep the helper signatures as they are and change only the arguments. Each touched file needs the Snackbar import. Some of these files do not seem to import it today, so I add it to each one.

The tricky case is the mapping itself. Snackbar's short value is -1 and its long value is 0, which is the reverse of what a reader might guess. That is exactly why the literals are risky. I have to map the 0 in SiEmailFragment to LENGTH_LONG and not to LENGTH_SHORT. I also check whether any call passes a positive millisecond count, because that would have no named constant and should stay as it is. The empty switch statements on err.getType() stay untouched. While I am in these files, I replace similar magic numbers where named ones exist. The EventBus priorities for the delete-poll handlers get names on DeletePollEvent, PRIO_POLL and PRIO_MAIN, which still need to be defined with the current values 40 and 30. The SDK check for multi-window in PollActivity uses Build.VERSION_CODES.N.

For testing, the main check is that behaviour does not change. A unit test can assert that Snackbar.LENGTH_SHORT equals -1 and Snackbar.LENGTH_LONG equals 0. That pins the assumption the whole cleanup rests on. The new DeletePollEvent priority constants should be checked against 40 and 30. A quick manual check can confirm that a failed participation save still shows a short snackbar and that the forgot-password confirmation still stays up long.